The data step of the filter wizard lets the user choose input data formats that the filter cannot handle. The filter works on the attributes of cases that span several records, so the data step should offer only the transactional format. Offering other formats leads to setups that cannot work.

In FilterXnlWizard the data step is built from a MultiRecordCaseData state named "DATA_STEP_NAME" and shown through a DataPanel. At present nothing limits which data formats that state accepts, so the user is offered formats beyond the transactional one. The filter itself reads attributes across the records of each case, so only transactional data makes sense for it. The fix belongs on the state: I call dataState.setIsOnlyTransactional(true) right after it is built and before it goes to addStepPage, with a short comment on why. I prefer this to filtering the choices in DataPanel because the state presumably drives both the panel and validation. That is an inference, and I still need to confirm how the panel and validation read the flag.

I also need to check whether other wizards that work on multi-record cases have the same gap. A test should confirm that the data step offers only the transactional format.